The category tiles in the item list are still wired through the old header helper and older callback types. The support screens now pass a different callback type, and the tiles need a different action type. As a result, the category and bundle callbacks in this content no longer line up with the rest of the screen. Selecting a category should keep calling back with the tile's key, consistently with the FAQ cards.

For the category case, the content casts its stored data to functions.Callback. When the callback or key changed, or nothing is remembered yet, it builds a ClickAction(2, callback, key). It then hands that action, as a functions.Supplier, to SupportScreensKt.appHeader with flags 3120. The FAQ cards in ComposeLambda are moving to r9.l_2 for the navigate callback. They remember a StringCallbackAction(onNavigate, id, n) and cast it to r9.a_2 before calling CategoryCard. If the callers hand this class an r9.l_2 while it still casts to functions.Callback, the cast probably fails at runtime. The old Supplier cast would also no longer fit what the card takes.

So I retype onSelectCategory to r9.l_2 and build a StringCallbackAction(onSelectCategory, key, 2). I keep the same trailing value 2 that ClickAction received, which seems to select the behavior. I reuse StringCallbackAction rather than adapting ClickAction because the FAQ cards already use it. The action is passed as r9.a_2 to CategoryCard. The remember condition and the 3120 flags stay unchanged. The bundle case also retypes onBuyBundle to r9.l_2. Its later uses, and whatever fills this.data, still need a look so everything agrees. A test should check that tapping a tile calls the callback with that tile's key, and that the remembered action is reused when neither input changes.